The explore screen is hard to follow because its names say the wrong thing. The view model field fed with the collect answer is called history data, and the one fed with the uncollect answer is called banner data. The feed page's playback methods carry a bare "2" suffix, and the fragment's boolean "autoPlay" does not say what it controls. Readers misread which observer handles which result, and mistakes in collect and uncollect handling come easily. Every name should say what it holds or does, comments should agree with it, and nothing at runtime should change.

Today ExploreFragment observes viewModel.historyData and viewModel.bannerData with ExploreEpisodeObserver kinds 1 and 2. LiveDataResultHandler posts the collect result, or null on failure, into historyData, and the cancel-collect result into bannerData. Its class comment already calls them "the collect answer" and "the uncollect answer", so the names fight the documented meaning. I rename them to collectResponse and cancelCollectResponse in ExploreViewModel, the handler and the fragment's observe calls, and I update both comments. The SeriesCallback view model has the same kind 0, 1 and other split but posts into collectResult, loading and errorMessage. I align it too: videoDetails for the detail answer, and the same two collect names, so both screens read alike.

On XCcountView, play2, pause2 and stop2 become playVideo, pauseVideo and stopVideo. The fragment calls them from onHiddenChanged, onPause, onResume and onDestroy. Other callers, such as the adapter or page-change code, probably exist and still need a look, because a missed one will not compile. The class comments that name these methods change with them. That matters most in the stop comment, which warns that after stop the player needs prepare again, as setMedia does. I also rename the autoPlay field to skipNextLoadMore. I still need to check every read and write of it to confirm that it really gates the next load-more and has nothing to do with starting playback. If it does, the new name is wrong.

This is a rename only. Each observer must stay attached to the same LiveData the handler posts to, and the playbackAllowed writes stay where they are. A test should pin down that a successful collect reaches the kind 1 observer and a cancel-collect reaches the kind 2 observer. A failure in either should post null to the matching LiveData. Pause and resume should still toggle the current page.